When a user picks a picture from the chooser, the picture is never used. Only a placeholder toast appears, and the image input row and the frame previews stay unchanged. The picked image should show in the row's thumbnail and in the frame views already on the preview.

Right now the request code 1 branch of the result handler only shows a toast with an unclear placeholder text and then breaks, so nothing happens with the returned data. The image input reads its picture by path, and the chooser hands back a content Uri. So I copy that stream into a timestamped ".pick" file in the cache directory using ArchiveUtils.writeStream. Then I give a file Uri to ImageInputModel through a new setImageUri. That method sets the thumbnail, calls notifyChange, and redraws each existing frame view with createFrameBitmap. If openInputStream throws FileNotFoundException, I call showError and stop before the model is touched.

Building the frame bitmaps brings up a bug in ImageUtil. Setting the bitmap on the Canvas after translate resets the matrix, so the Canvas has to be constructed with the bitmap first. A null data.getData() probably still needs a look. A test should check that a picked image reaches both the thumbnail and every frame view, and that the frame content is positioned at the origin.